When a test or bot calls stopRain, pieces already falling are waited on until they land. That wastes time and can stall the run. They should be taken out of play at once, the way the game handles a piece reaching the ground. Only pieces dropped deliberately afterwards should reach the dragon.

Right now stopRain disables play.nextInstant so that no new pieces spawn. It then blocks in until("the pieces land", ...) until play.wr_sushi.set.n_active reaches zero. So every caller pays for however long the in-flight pieces take to fall, and if something keeps a piece from ever landing, the wait may never end. I'd rather clear them directly. The comment says stopRain waits for the falling ones to land. So repeatedly calling play.wr_sushi.disableOne(0) while n_active > 0 should give the same end state without waiting.

I'm assuming disableOne(0) removes the active entry at index 0 and decrements n_active, probably by compacting the rest. That needs checking, because otherwise the loop never terminates. I also need to check that disableOne doesn't trigger scoring or dragon hits as a side effect. The doc comment should describe removal instead of landing. A test should call stopRain with several pieces mid-fall and assert that n_active is zero right away. It should then check that a subsequently dropped piece is the only one that reaches the dragon.